On recent Android versions, sharing the chosen goods pictures from ShareGoodsActivity, and saving images from several other screens, never gets the picture into the photo library or a usable share Uri. The MediaStore entry is created but has no image in it. The picture should actually land in the library, and the shared Uri should open as a real image.

Above Android N, getImageUri3 inserts a MediaStore row whose DATA column holds mFile's absolute path and returns the resulting content Uri. That relies on the media provider adopting a file that already sits at that path. Newer platforms ignore or reject caller-supplied DATA, so the row ends up with nothing behind it. Anything reading the returned Uri, such as the share chooser, gets no image. The fix is to name the row with DISPLAY_NAME taken from mFile's name, then open an output stream on the inserted Uri and copy the file's bytes into it. I'm not using a FileProvider Uri because the other screens need the picture to show up in the gallery too. I keep the version check and the old plain-file branch as they are.

The same pattern exists in CircleFragment, SearchThingActivity, ChangeImgActivity, LoveActivity and SelfKeFuDialog, so all of them change together. The dialog compresses the bitmap it already holds straight into the stream. insert can return null, and the non-null assertions will surface that as a failure. Tests should check that the shared poster Uri decodes to a bitmap and that exactly one MediaStore image exists after a save.